The three Alipay account callbacks in AccountAdapter (delete, set-default, and list loading) are cluttered with casts that do nothing. The result of NBSGsonInstrumentation.fromJson is cast to AlipayDec even though the class literal already fixes the type. The callback's JSONObject parameter is cast to JSONObject again before being turned into a string. These casts draw redundant-cast warnings and make the parsing lines harder to read. The same cleanup is under way elsewhere in the project. Behaviour must not change.

Each of the three onSuccess handlers in AccountAdapter does the same thing. It turns the incoming JSONObject into a string with NBSJSONObjectInstrumentation.toString, or with obj.toString() on the other branch. It parses that string into an AlipayDec through NBSGsonInstrumentation.fromJson(gson, ..., AlipayDec.class). It then checks alipayDec.status against "SUCCESSFUL". Two casts sit on that path. The parameter obj is already declared as JSONObject, so casting it to JSONObject is a no-op. The fromJson call is passed AlipayDec.class, so the Class overload probably already returns AlipayDec generically, and the leading cast adds nothing.

I'm dropping both casts in all three handlers. Nothing else in them changes: the same string conversion, the same class literal and the same status check. The call sites I'm cleaning in FlashSaleActivity and TaskActivity follow a rule I want to keep here. Where fromJson is given a Class, the result cast goes. Where it is given a reflective Type, such as the List<HeadTag> TypeToken or the User type, the cast stays, because that overload probably does not carry the target type.

I'm leaving the instanceof-JSONObject ternary in place even though its check looks redundant for a parameter already typed JSONObject. Reshaping it would widen this cleanup past removing casts. The calls should bind to the same overloads as before. This is the point most likely to need a check, so I'll confirm that NBSJSONObjectInstrumentation.toString still takes a JSONObject and that the file compiles. There is little behaviour for a test to pin down. A test could still check that a response whose status is "SUCCESSFUL" is parsed and handled as before in each of the three callbacks.